On a narrow phone, about 320 dp wide, the video door call screen may not fit its six controls: back/hang-up, play, talk, stream, snapshot and record. Some may fall off the edge or miss a finger's tap. Users answering a door need every one of these controls to be visible and to respond to a real tap. In the live-share popup, the offered share length should also show its unit right after the number, so it is clear what the figure means. Both should hold and stay covered by the play tests.

The play tests drive the door call through `performClick` on views found by id. That passes whether or not a control sits on screen, because nothing is laid out at a real width and no touch goes through the view tree. So a control that overflows on a 320 dp screen, or sits under another view, still looks fine to the tests. The share test is similar. It clicks `share_time_sure_btn` and checks that the share runs for the one hour offered, but nothing checks what sits beside `share_time_length` in the popup.

I want the new door-call test to lay the activity out at 320 px wide, using one px per dp, and then check each of the six controls by id: `left_btn`, `play_land_btn`, `play_talk_land_btn`, `play_stream_land_btn`, `play_snapshot_land_btn` and `play_record_land_btn`. Each needs a width above zero, a window x of at least 0, and a right edge of no more than 320. The failure message uses the content description and x position so an overflow is easy to read. Then the test has to tap for real rather than call `performClick`. `SettingsJobsTest` already has `laidOut` and `tapAt`, but they are fixed at 480 wide and not public. Rather than copy them into this class, I'll give each a width overload, make those public, and keep the old 480 versions delegating to them. Other suites can then reuse the same 320 dp checks.

Tapping record needs free storage, or recording probably refuses to start. So I register `ShadowStatFs` stats for the external storage directory before the tap and wait for `isRecording(0)`. After that, a tap at `left_btn`'s place should finish the activity. If that passes, the tap reached the view that was meant, not something drawn over it. If the controls don't fit today, the door call layout itself probably needs narrowing or weighting. That lives outside this class and still needs a look.

For the share popup, I take the parent of `share_time_length` and read the child right after it. It must be a TextView whose text equals the share-time unit string. This pins down both the order and the text without tying the test to a particular layout type. The existing "one hour offered" check stays as it is.